The track-info callbacks in the Shoutcast radio activities call static helpers named access$5200, access$5000 and access$5400, so they read as unclear numbered stubs. Readers have to trace each one to learn what it does. These helpers should have names that say what they do, consistently across every activity variant.

In the $16 listener, the helper numbered 5200 runs endTrackInfoLookup, 5000 passes itemTitle, the artist, title and album, the description and itemUri to setTrackInfoText, and 5400 calls showNowPlaying. The numbers say none of this, which makes it hard to follow the ordering. The $16 listener fills the fields, refreshes, sets trackInfoShown and then updates playback. The $17 runnable updates playback before filling the fields. I rename them resetTrackInfo, refreshDisplay and updatePlaybackState, and onTrackInfoReceived for 3100.

I could inline the helper bodies at each call site. But the same static names appear in RadioActivity, ShoutcastradioActivity and several Shoutcastradio_* classes. Keeping them as one-line static wrappers with shared names keeps the change mechanical, and keeps the call sequences the same everywhere. Every caller in every variant has to move together, and I still need to look at whether the files not yet edited call these helpers. A test should check that call order and field values stay the same, including the empty strings on a null result.